When a banner load fails, the ad fallback chain keeps offering Facebook again and again instead of moving on. A failed load should fall back to Facebook at most once per pick and then show nothing, so a failing placement isn't retried repeatedly.

Right now the fallback method stores `mCurrentFallbackIndex` as soon as it computes the start index, before the loop runs. So it records the first index tried, not the one chosen. With testMode off, Facebook sits at index 3. A call starting from 0 picks Facebook but leaves the index at 1. When that load fails, the next call starts at 2 and lands on Facebook again. This repeats until the stored index reaches 3. That is why one pick can retry a failing Facebook load several times.

I'll move the assignment to after the loop, so the stored index is the one that broke the loop. If the loop finds nothing, it leaves the index past `maxFallbackIndex`. Later calls then skip the loop and show nothing, which is the stopping behaviour I want. Assigning after the loop is simpler than also assigning inside the break branch, and it covers both exits. The comment needs rewriting to match.

A test should pin down three cases. One failed load still ends with the Facebook banner. Two failed loads leave the banner empty. A fresh `pickNetwork` probably restarts the chain, so Facebook is reached again; I need to confirm that.